The message hierarchy takes a type parameter that does nothing useful. Message and StringMessage carry an unused T, and EnumMessage's bound forces callers to spell out generics. The hierarchy should be non-generic so that messages are simpler to declare, store and pass around.

Right now Message<T> is a sealed, Serializable base that permits only EnumMessage and StringMessage. StringMessage<T> never uses T, since its payload is a plain String. EnumMessage<T extends Enum<?>> uses T only to type its message field and constructor argument. Because the base is sealed to exactly these two subclasses, the parameter gives no real extension point. It only adds raw-type warnings or wildcard noise wherever messages are held in collections or passed through shared code. I'll drop the parameter from all three classes and type EnumMessage.message as Enum<?>.

The trade-off is that callers who read an EnumMessage's message and relied on its specific enum type now need a cast or a switch. I still need to check call sites for that, and for any Message<...> or EnumMessage<...> references that will stop compiling. Constructor behaviour stays the same. Bit 4 of defaultsMask still forces isActionable to false, and messageId still comes from UUID.randomUUID(). Field layout changes only in static type, so I still need to look at whether serialized forms are affected. Tests should pin down that the mask bit still overrides the argument and that two messages with the same payload stay unequal.